Several activities store intent extras and looked-up views in locals with generic type-derived names such as intExtra, stringExtra and findViewById. This hides what the value is. The article details screen should name its news id for what it is, so the code reads clearly, with behaviour unchanged.

In ArticleDetailsActivity, when the intent has an "id" extra, the code reads it with getIntExtra using -1 as the default. It keeps the result in a local called intExtra and passes that to mIndexRepository.getNewsDetail. The name only says where the value came from, not that it is the news id. The comments nearby already talk about "the id", so the name doesn't match them. I'll rename the local to id. The hasExtra check, the -1 default, showLoading, and the callback all stay as they are.

The same generic naming turns up in other activities. CertifiedPhoneActivity uses stringExtra for the account id, and MyOrderActivity uses it for the order type. Both cache helpers use findViewById as a local name. I'll rename those to accountId, type and foundView for consistency. This is a pure rename with no logic change, so I don't need a new test. Existing tests and a compile should still pass.